When the user switches to a different restaurant, the app keeps whatever shopping cart was there before. That cart can still hold another restaurant's items and options. If no cart exists yet, none gets created. Choosing a restaurant should always leave a cart that belongs to that restaurant. It should default to pickup, or to delivery when the company is delivery-only, and to the earliest possible time, so checkout starts from consistent data.

Right now the `selectedRestaurant` setter in `MemoryStorage` only stores the value, saves its id under "rsk" and emits on `selectedRestaurantObservable`. It never touches `shoppingCart`, so the cart and the selected restaurant can drift apart. I'll compare the incoming id with the current field's id before assigning. When the id differs, or when `shoppingCart` is null, I build a fresh `ShoppingCart` with `restaurantId` set to the new restaurant's id. Its `OrderOptions` is "delivery" if `company?.isDeliveryOnly()` is true and "pickup" otherwise. Its `cnWhen` comes from `getCnWhen()` on the options' `selectedTime`. Then I call `invokeShoppingCartChangeObserver()` so listeners refresh before the restaurant observable fires.

Setting the same restaurant again must keep the existing cart, which is why the check uses the id and not object equality. A null value changes nothing beyond assigning the field. One edge case: `company` may not be loaded yet, and then the default falls back to pickup. I probably should check where `company` gets set relative to restaurant selection. A test should pin down four things: switching restaurants replaces the cart, reselecting the same one keeps its items, a null cart gets created, and the delivery-only default applies.